The serializable model classes, UploadFileResponse among them, refer to their serialization and null-check helpers through short, unclear names such as h_2, d2_2, g0_2, p1_2, z1_2, o_2, t_2 and k_2. Nobody reading the code can tell what those stand for. It is hard to review and easy to break when touching serializers or constructors. The classes should name the real kotlinx.serialization and Kotlin runtime types they rely on. Serialization output, required-field checks and equality must behave exactly as they do now.

Today UploadFileResponse is a small serializable class with one required string, location. Its nested Serializer produces a plugin descriptor and lists a single child serializer. It decodes either sequentially or through an index loop, and it throws on any element index other than 0. The synthetic constructor checks bit 0 of the seen mask and reports the missing field through a helper when that bit is clear. Every one of those collaborators is imported under a name that says nothing: the class annotation is h_2, the unknown-field exception is o_2, the string serializer is d2_2, the serializer interface is g0_2, the missing-field reporter is p1_2, the constructor marker is z1_2, the null-check and equality helper is t_2, and the companion's marker is k_2.

What a reader actually needs is the meaning behind each name. From how each one is used, I can match them to known types. h_2 sits on the class as its annotation, so it is Serializable. o_2 takes an index and is thrown for an unexpected element, so it is UnknownFieldException. d2_2.a is the child serializer for a String, so it is StringSerializer. g0_2 is implemented by the serializer and supplies a default typeParametersSerializers, so it is GeneratedSerializer, with its nested a_2 being DefaultImpls. p1_2.b receives the mask, the required bits and the descriptor, so it is the plugin's missing-field reporter in PluginExceptionsKt. z1_2 is SerializationConstructorMarker. k_2 is DefaultConstructorMarker. t_2.h is used as a parameter null check and t_2.c as an equality test, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am only renaming the imports and references to the real types. I am not regenerating the serializer or rewriting the class as idiomatic code. A rewrite would risk changing descriptor layout, element order or the bit semantics that sibling classes depend on. Member names on those types, such as StringSerializer.a, PluginExceptionsKt.b and GeneratedSerializer.DefaultImpls.a, are unclear too, but I am keeping them. They have to keep matching the members actually present, so I leave that question for a separate pass.

Sibling classes share the same helpers, so the mapping has to be applied consistently across them. That includes ActionMetadata, Location and FetchPaymentOptionsRequest, plus others that also use ArrayListSerializer, IntSerializer and the Lazy types. One class left on the old names would mean two vocabularies for the same things. Several comments in those classes still mention p1_2.b or t_2.c by the old names. They probably need a look so they don't point at names that no longer appear in code.

Since behavior must not change, the edge cases are the existing ones. A document without location must still go through the missing-field reporter with mask 1 and the serializer's descriptor. An element index other than 0 in the non-sequential loop must still throw the unknown-field exception with that index. equals must still compare location with null-tolerant equality and return true early for the same instance. The serialize entry point must keep rejecting null encoder or value with the same parameter names, "encoder" and "value", and deserialize must do the same for "decoder".

A test should round-trip an UploadFileResponse through JSON and check that equality holds. It should decode an input that lacks location and expect the missing-field failure. Decoding with an unexpected field under a strict configuration should raise the unknown-field error. A check that childSerializers returns one string serializer would pin the descriptor shape. The same round-trip checks are worth repeating for Location and ActionMetadata, whose required masks are 1 and 527.